Note's indexable date is reached through a separate getter function and setter function, so Kotlin callers such as the task and text message view models cannot use plain property syntax. It should be one read/write property, with the same fallback and both-field write.

Today Note has getIndexableDate(), which returns noteDate, else updateTime, else the current time formatted as "yyyy-MM-dd HH:mm:ssX". It also has setIndexableDate(), which writes the same string into both noteDate and updateTime, so the getter returns it whichever field it reads. I want these as a single var with a custom getter and setter. I remove the two functions rather than keep them next to the property, because a property's get/set would clash on the JVM with explicitly declared functions of the same signatures. The getter logic and the both-field write stay exactly as they are.

Every caller then has to switch to the property. In TaskMessageViewModel these are the parse when grouping notes by day, and the synthetic header note that is given only the day's date. TextMessageViewModel reads the property for its hh:mm a time. Other uses of the old function names probably exist elsewhere and still need a look. A test should pin down that assigning the property on a fresh Note makes both noteDate and updateTime equal to that value, and that the getter still prefers noteDate over updateTime.